Two small bugs sit on the profile and footer screens. First, when the second profile message shows, its wrapped text is cut to the length of the first message. The text is truncated, or the wrap runs past its end, depending on which message is longer. Second, the touch targets for the two footer rows (indices 3 and 4) do not line up with where those rows are drawn. Each box reaches too far down, so a tap just below a row can select it. Both should match what is on screen.

In the branch of the profile message screen where useFirstMessage is false, drawWrappedText gets profileMenuTexts[9] as its text. But the length argument is taken from profileMenuTexts[8]. This looks like a copy from the branch above. The wrapper is told to lay out a character count that belongs to a different string. The fix is to take the length from the same entry, index 9, as the first branch already does with index 8. I keep everything else in the call the same, so only the count changes.

The pointer handling next to drawFooterScreen sets menuIndex to 3 or 4 from pointerY. The upper bounds are 277 - rowSpacing and 334 - rowSpacing, which match rows drawn shifted up by rowSpacing. The lower bounds, however, are 277 + rowHeight and 334 + rowHeight, which are unshifted. So each box spans rowSpacing + rowHeight instead of one row height. The hit region also stretches rowSpacing below the drawn row. The honest fix is to shift the whole box, using y < 277 - rowSpacing + rowHeight, and the same form for 334. I would not widen the drawing to fit the taps.

I also reword the comment so it says the boxes are shifted, not extended. One edge case: if rowSpacing ever exceeds 57, that alone still cannot make the two shifted boxes overlap. That is because each stays one rowHeight tall starting at its own shifted top. Whether they overlap depends only on rowHeight against the 57-pixel gap, and that still needs a look. A test should render the second message and check that its full text is drawn. It should also tap just below each footer row and confirm menuIndex stays -1, while a tap inside the drawn row selects 3 or 4.